When some of the asked permissions are already held and others are not, the permission result only names the missing ones, while the all-held case names every one. Handlers that look up a specific permission can then miss it. The result should always name every permission asked for.

Today requestPermissions collects the permissions not yet held into missing. If that list is empty, it fills a granted array and calls onRequestPermissionsResult with the full permissions array. Otherwise it passes only missing to ActivityCompat.requestPermissions. So the shape of the answer depends on what was already held. In the mixed case, a handler probably scans the result for something like CAMERA or a storage permission. It would not find a permission that was granted earlier, and would likely treat it as refused.

I could rebuild a full result after the system answers, but that needs state kept between request and callback. It is simpler to ask the system for the whole array, since it grants already-held permissions without prompting again. missing still decides which branch runs, and the doc comment should say the answer names each permission. A test should grant only part of a set, trigger a request, and check that the resulting arrays cover every permission asked for.